The method on RetrofitClient that creates the Retrofit instance is called build2. The odd suffix suggests a second or temporary variant and makes the API confusing to read and discover. It should just be called build, with callers and docs following it.

RetrofitClient exposes build2, which takes an optional Converter.Factory and an OkHttpClient.Builder configuration block. It throws if baseUrl is empty and builds a Retrofit that replaces any earlier one. The KDoc on getRetrofit and updateBaseUrl refers to "build2" by name. The "2" is unclear and carries no meaning the caller needs. The behaviour is fine, so I only rename it to build and leave the signature and body alone. I'd rather rename than add a build alias that forwards to build2, because an alias would keep both names around with no reason to choose one.

LibApplication calls it in a chain after setBaseUrl(...), so that call site becomes build too. The doc comments that mention build2 must change so they stay accurate. Any other callers in the project still need a search, since a rename breaks them at compile time. A test only needs to check that build still creates the Retrofit that getRetrofit returns, and still throws when baseUrl is empty.